When a trip has more than one bike-like step with extended section info, the drawn full path repeats the earlier steps' points, because each new step adds everything accumulated so far again. Car steps behave inconsistently: they throw away the bike sections collected earlier instead of adding to them. Calling reset() also leaves stale section info and flight paths behind, which leak into the next build. The full path should contain each step's points exactly once. Section info should accumulate the same way for bike and car steps. A reset should give a clean rebuild.

In the shape-building code of TripShapeV2, each ExtendedInfoStep with non-null section infos appends them to extendedPathSectionInfos and merges its points into extendedPathPoints. It then rebuilds a point list by walking the whole accumulated extendedPathSectionInfos, and that rebuilt list feeds into fullPoints. On the second such step, the walk covers the first step's sections again, so their points are appended to fullPoints a second time. The existing comment says this outright. The CarStep branch does the opposite: it assigns extendedPathSectionInfos = carStep.getSectionInfos(). That throws away the earlier bike sections even though their points stay in extendedPathPoints. It also aliases the car step's own list, so a later addAll from another step would change that step's data.

The root cause is that one variable serves two jobs: the running record of all sections, and the source for the per-step rebuild. I'm keeping the accumulation, since extendedPathSectionInfos probably gets read elsewhere as the trip-wide record. The rebuild loop in both branches will iterate only the current step's getSectionInfos(). Each step then contributes its points exactly once, still in section order. Looking each section up in extendedPathPoints still handles shapes split across several sections. In the car branch I'll replace the assignment with addAll. That makes the two branches symmetric and removes the aliasing.

Another option would be to clear the accumulator before each step. That would lose the trip-wide list. Another would be to deduplicate points after the fact. That is fragile, because a route can legitimately pass the same coordinate twice. Rebuilding from the step's own sections is the direct fix.

reset() clears or recreates most collections but skips extendedPathSectionInfos and pathsPointsFlight, and its javadoc admits they carry over. After a reset, the next buildShape starts with stale sections, and with flight paths that are probably added to again. I'll clear both there, or create empty ArrayLists if they are null, the same way extendedPathPoints is handled, and drop the caveat from the javadoc. Clearing with clear() assumes the list is mutable. After my car-branch change the field no longer aliases a step's list, so that holds once a build has run under the new code. Whether the field's declaration starts it as a mutable list still needs a check.

Tests should cover several cases. A trip with two extended bike steps should give fullPoints equal to the concatenation of each step's points, with no repeats. A bike step followed by a car step should keep both steps' sections in extendedPathSectionInfos. The car step's own section list should stay unchanged after later steps. A build, then reset(), then a rebuild should give the same sections and flight paths as the first build, not double them. A step whose getSectionInfos() is null should still be skipped.